Several hand-maintained data-binding classes, including SecondPhotoBindingImpl, compare variable and field ids against hard-coded integers such as 136, 436, 433 and 114. They also pass those integers to notifyPropertyChanged. Those numbers only match the generated binding-id table by coincidence. When a bindable name is added or removed anywhere in the app, the ids shift, and these bindings can quietly ignore setVariable calls or miss property-change events. The wanted outcome is that these classes stay correct when the id table changes, so photo, search and similar screens keep refreshing their views.

Right now SecondPhotoBindingImpl decides which variable is being set by checking raw integers. A variableId of 136 is treated as the fragment and 436 as the view model, and any other id makes setVariable return false. The setters pass those same literals to notifyPropertyChanged. The per-observable change handlers do the same kind of check. They test fieldId against 0 for a whole-object change, and onChangeViewModelPhotoInfo also tests 433 and 114, which set dirty bits 0x100L and 0x200L. onChangeViewModelPhotoList also checks 433 for 0x100L.

The problem is that these numbers are positions in the generated BR class. That class is regenerated from every bindable name in the module, ordered by name. Add a new @Bindable property or a layout variable anywhere, and "fragment", "viewModel", "video" or "enable" may no longer map to those integers. Nothing fails at compile time. The callers would get false back from setVariable, or a property change on SecondPhotoInfo would be ignored, and the UI would just go stale. The other hand-written bindings share the same weakness: the search, homepage search, product seller, search bar, recycler search and apply-description classes. Their literals are 436, 282, 135, 346 and 67, and those get the same treatment.

The fix is to reference the symbolic constants: BR.fragment, BR.viewModel, BR.video, BR.enable, and BR._all for the zero case. That needs an import of com.telroren.guitarworld.BR, because the file currently imports only R from that package. Another option is to keep the literals and add a test that asserts they still match BR. But that only catches drift, it doesn't prevent it, and the constants are already available at no cost. Using BR._all instead of 0 is mostly about readability. That id is probably always 0. Still, the existing comments say "Field id 0 means the whole observable changed", and the symbol makes that intent explicit.

I need to be careful to keep the mapping exactly as it is. Each of 136, 436, 433 and 114 has to become the BR name it stood for, and I'll confirm those against the current BR. Each dirty-flag bit has to stay attached to the same branch: 0x40L and 0x80L in the setters, and 0x1L through 0x200L in the handlers. A few bindings are a little odd. SearchBarBinding's setVariable calls setTitle but keys on BR.searchWorld, and RecyclerSearchBinding's calls setKeyword under BR.content. The literals they use now are 346 and 67, and presumably those correspond to those names, so I map them as they are and don't rename anything. ProductSellerBinding's setSecondProduct keys on BR.product. The comments that cite 436 and 0 by number would become slightly stale. I'll leave them unless they actively mislead.

Other places that may need work: any other file that still compares against numeric binding ids. A grep for notifyPropertyChanged( followed by a digit, and for "== variableId", should find them. I'll also check that each binding's package can see BR, since ProductSellerBinding's import line isn't among the spots I'm touching and may already be there or may need adding.

For tests, I'd pin down the following. setVariable with BR.fragment and BR.viewModel returns true and stores the value. An unrelated id returns false. Firing a property change for BR.video or BR.enable on SecondPhotoInfo makes onFieldChange report true. Firing BR._all on each observable also reports true. A stronger test would add a dummy bindable name that sorts early, so the ids shift, and confirm the behaviour still holds.